Screens are opened in two different ways across the game: some places call ScreenManager.createScreen, others ScreenManager.push, for the same job of stacking a form over the current one. The coin screen also reads its random generator through GameScreen rather than GameForm. Callers should use one consistent screen-opening call and one name for the game form.

In the coin collect screen, once the tutorial is due, the code pauses the drop timer with TimerManager2.pauseEvent, clears tutorialPending, sets tutorialShown and then opens JiaoXueForm through createScreen. Elsewhere, such as the win path, the same kind of overlay is already opened with ScreenManager.push, taking a form name, a tag and optionally an Object array. I'm moving every createScreen call to push so there is one entry point. That includes calls with a null form name, such as "jinbibuzu" and "pingjia", so push must handle null just as createScreen did. That still needs a check. Whether createScreen survives afterwards is something to decide once no callers remain.

The coin fallback position, used when the last touch is outside the box of 50 to 400 in x and 300 to 650 in y, draws from the shared random generator. I'm reading it from GameForm, as other callers already use GameForm, and keeping the nextInt(200)+100 and nextInt(300)+300 ranges as they are. The same pass renames the GameForm state and score-bar helpers in the other callers. A test should confirm that the tutorial form opens on top of a paused coin screen and that a coin placed from an out-of-box touch still lands inside those ranges.